The state provider still reads the custom feature toggles (isOpenCustom1 through isOpenCustom5 and isOpenCustom3Time) through an accessor on SettingsStore that is being retired in favour of the system config. The toggles should come from the system config so both stay in step.

Inside DefaultStateProvider, cases 2 through 7 each return one boolean-like flag read from SettingsStore.customConfig(): isOpenCustom1, isOpenCustom2, isOpenCustom3, isOpenCustom3Time, isOpenCustom4 and isOpenCustom5. Those toggles probably now live on the object returned by SettingsStore.getSysConfig(). If so, reading them from customConfig() risks stale or divergent values, and it stops compiling if that accessor is dropped. The simplest fix is to point each case at getSysConfig() and keep the same property names and the same case numbering. That way callers that index by number see no change beyond where the value comes from. I leave the other cases alone, including Gson and the zeroed ReportOverviewResp flows.

I still need to confirm that getSysConfig() exposes all six properties with the same types. I should also check for other callers of customConfig() in the project. A test should set each toggle on the system config and assert that cases 2–7 return the matching value.